The deeplink routing in the abstract DeeplinkHandler still asks the session repository whether the phone is verified through a method call. The session repository now exposes phone verification as a read-only property, so these call sites no longer compile. Callers need updating to read that state directly, with routing behaviour unchanged.

DeeplinkHandler checks phone verification in three places. routeWithSegments sends unverified users through routeWithSegmentsAndBack. routeWithLogoutCheck tries logoutInteractor.logout when the phone is verified and catches NetworkException. routeIntent picks routeWithVersionCheck, passing the negation of hasVersioningUrls, for unverified users and routeWithIntent otherwise. Each one calls sessionRepository.isPhoneVerified() as a function. Since the repository is probably now declaring this as a Kotlin property, or as a Java getter that Kotlin exposes as one, the parentheses have to go. Reading the property directly is the idiomatic fix. Keeping a separate function just for these callers would duplicate the state.

Each check keeps its existing negation, so the logic does not change. Other callers of the repository elsewhere in the project still need a look for the same edit, and so do any mocks that stub the old method. Tests should pin down that unverified users get the segmented-with-back and version-check routes, and that verified users trigger logout and the plain intent route.